The image preview/sharing screen can crash when someone taps a media controller button (previous, next, play, pause or share) while no player is set up yet, or after it has gone away. The player field is dereferenced unconditionally in these callbacks. Tapping these controls at any moment should never crash the screen. With no player, the buttons should simply do nothing to playback, and the screen's other state should stay consistent.

The MediaControllerListener callbacks in MediaImagePreActivity call straight into `player` in previous(), onPlay(), next(), onPause() and shared(). They call hasPrevious/hasNext, resume, pause and the share path. The controller can probably fire before the player is created or after it is released, and then `player` is null and the activity throws an NPE. The smallest fix is a null check at each use site, but the checks differ by callback. In previous() and next(), everything afterwards depends on the player (paging and analytics), and in shared() starting or stopping sharing does, though saving the share tip does not use the player. So an early return is right there, and without a player there is nothing to share or step. onPlay() and onPause() also update local UI state: the `playing` flag, `shareTipPending`, pager touchability and the enabled state of NEXT/PREVIOUS. There I guard only the resume/pause call, so the controls and pager still follow the play/pause toggle.

I could create the player lazily or disable the controller until the player exists. Either would reach into setup code I would rather not touch for a crash fix. I'd also want to check whether onPageSelected and other player users have the same null exposure. A test should drive each listener callback with a null player and assert no crash. For onPlay/onPause it should also assert that `playing` and the pager's touchable state still flip as they do now.